The reward video detail request sends the wrong value in its "auth" parameter. The participation analytics event also reports the campaign key where the campaign ID is expected. The backend and analytics should receive the correct auth value and the campaign ID, so that video details load and participation is recorded against the right campaign.

Two spots in ApRewardOfferWallLayout pass the wrong field. The reward-video-detail request builds a JSONObject and puts authToken under "auth" before calling requestPostJson with request code 11. The server probably expects the other credential, authValue, under that key, so the detail call likely fails or returns nothing useful. Separately, when PASS_PARTICIPATE_EVENT is on, analytics.notifyParticipated gets keywordValue, campaignKey and the title. Its second argument should identify the campaign by its ID, so I'll pass campaignId instead.

Both fixes only swap arguments. The network type parameter, the request URL and the else branch of the participation check stay as they are. I still need to confirm that authValue and campaignId are filled in before these paths run, so they don't go out null. A test should capture the JSON sent for request 11 and check that "auth" equals authValue. A second test, with the style flag set, should check that notifyParticipated receives campaignId.